The adapter behind the message tab's list is called MsgListAdapter2. The name says nothing about what it is for, and it reads like a leftover copy of MsgListAdapter. Please give it a name that says it serves the message tab, so readers stop confusing the two adapters.

MsgListAdapter2 is a thin RecyclerView adapter. It holds a MsgListAdapter in `rows` and hands row binding to it, so both lists show a chat the same way. The trailing "2" hides that role and suggests a second version of MsgListAdapter. A rename fixes this and changes no behaviour. Merging the two classes would be a larger change, and the wrapper looks deliberate given its own doc comment.

Every reference has to follow the rename. In ViewMsgListFragment, both the `detailAdapter` declaration and the `onAttach` construction change. In the picker listeners, TypeClickListener and WhereApplyClickListener each build a fresh adapter before a "first" load, so their imports and constructor calls change. The nested RowHolder type is referenced through the class name and moves with it. I'll grep for any other use of the old name that still needs a look. No new test is needed; the build compiling, plus the existing list reload after applying a type or place filter, covers it.